In LiveUpdatePlugin's reload path, the local `pathArg` holds the filesystem path of the next bundle, or null when there is none. The name does not say this, so the branch between built-in assets and a bundle directory is harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now the method reads `implementation.getNextBundle()` and builds `pathArg` as `new File(implementation.bundlesDir, nextBundleId).getPath()`, or null when no next bundle exists. A null value sends it down the built-in assets branch: `bridge.localServer.isAsset` is set and a `BridgeTask` is posted to the webView. Otherwise `bridge.setServerBasePath` gets the path. The name `pathArg` only says that the value is passed to something. It hides the fact that null means "no next bundle", and that is exactly what the branch tests. I'm renaming it to `nextBundlePath` so it pairs with `nextBundleId`.

This is purely a rename inside one method. The null check, the ternary and the `setServerBasePath` call all keep the same logic, and the timeout still starts on both branches. I'll update all three uses together so nothing is left pointing at the old name. The variable is local, so no other code depends on it. Since behaviour doesn't change, I don't need a new test; the existing reload tests for both branches should still pass.